On the booking-cancel screen, tapping a task row can open the wrong task or check the wrong execution count. This probably happens once the shown list differs from the activity's own task list. The task details screen should always get the task the user actually tapped. Separately, this screen sends the "frombaidumapnew" extra as a number, while the map screen sends it as text. The details screen probably cannot tell where it was opened from as a result. All callers should pass this origin flag the same way.

The item click handler in this activity reads `tasks.get(position - 1)`, and the row position is offset by one. The rows on screen come from `taskAdapter.tasks`. When the adapter's list is swapped, for example on a refresh or a filter, the activity's `tasks` field probably goes stale. The tapped row then maps to a different task, or to an index past its end. The `execute_num` check makes the same mistake with a second `tasks.get(position - 1)`. I will read the task from `taskAdapter.tasks`, the list actually drawn, keep the one-row offset, and reuse that single `task` variable for the `execute_num` check. The other way would be to keep `tasks` in sync everywhere the adapter gets a new list. That is easier to get wrong, and a sibling screen uses that other way: `YuDingByBaoActivity` now copies `msg.obj` into `bagInfos` on refresh.

The "frombaidumapnew" extra is put as an int here (2 on the list click, 0 on the other path), and also in `BaoYuDingNewActivity` and `YuDingByBaoActivity`. `MapActivity` puts it as the string "1" and now uses that key on its unchecked paths too. If the details screen reads the extra as a String, an int extra probably reads back as null. So every sender should pass "0", "1" or "2" as strings, and I need to confirm how `TaskDescripeNoAddressActivity` reads the key.

A test should load the list, swap the adapter's data, then tap row 1. It should check that the intent carries the first shown task's ids and that a task with `execute_num` "0" only shows a toast. It should also check that "frombaidumapnew" comes back through `getStringExtra` as "2" or "0".